The chat screen's singleton lambda class no longer builds against the project's current APIs. It imports the cached Info vector from a location where it does not live. It calls Material's icon with composer and change-flag arguments that the plain composable cannot take. It builds the "Filled.Info" vector with raw float sizes and trailing mask integers, and adds its path with an old path-data property and integer stroke codes. I want the file to compile again and to draw the same icons as now: Close, Server info, More, Back, and the unlabeled add icon.

Each branch in this class casts its arguments to a GapComposer and an Int flag, checks shouldExecute, and either draws an icon or skips to the group end. The icons are the daemon's close vector ("Close"), a lazily built "Filled.Info" vector ("Server info"), MathKt.moreVert ("More"), the daemon's add vector with a null description, and MathKt.arrowBack ("Back") in two branches. Every draw goes through a call to Icon that passes the composer and the numbers 48 and 12 explicitly. That is not the signature of the composable Icon, which takes its composer implicitly. Calling it this way from a plain lambda does not resolve.

I plan to point those calls at Icon_ww6aTOc, the material3 entry that takes the composer and flags as ordinary parameters. The name is unclear, and I still need to check that its parameter order matches the calls: vector, description, modifier, tint, composer, changed, default mask. The alternative the code suggests is to turn the class into a real composable lambda. A sibling chat parts class is doing that by implementing (Composer, Int) -> Unit and wrapping a private @Composable Content function. That is a much larger rewrite of a file organised entirely around explicit composer calls, so I keep the explicit style and fix only what does not resolve.

The Info vector has three problems. First, _info is imported from the package root, but the cache now lives on AppIcons, which is gaining a nullable @JvmField var _info next to _error and _contentCopy. The import has to be ai.brametra.android.ui.AppIcons._info. Second, the ImageVector.Builder call passes 24.0f for the default width and height, plus 0L, 0, false and 96 at the end. Those trailing values read as defaults plus a default mask, and the public constructor does not accept them. I should use 24.dp for the size, keep the 24.0f viewport, and pass autoMirror = false by name, so tint colour and blend mode fall back to their defaults. Third, addPath receives spans.sourceSpans, integer cap and join codes, and a trailing 14336. I can switch it to spans.nodes, the same switch the master key heading and entry code are making. Cap 0 becomes StrokeCap.Butt and join 2 becomes StrokeJoin.Bevel. Fill, null stroke, width and miter stay as they are and are passed by name. StrokeCap, StrokeJoin and dp need imports.

The stroke settings have no visible effect, because the stroke is null and only the solid black fill draws. Still, I want the values to mean the same as the integer codes did, so I avoid letting them silently fall to different defaults. The lazy cache logic stays as it is. The vector is built once, stored, and reused by every instance that takes this branch, and Icon is drawn in both the build and the reuse paths.

Other code moves in step with this. The sibling file's close import already becomes ai.brametra.android.daemon.close, which matches what this class uses. The MathKt alias for AppIcons keeps moreVert and arrowBack resolving. I should check that nothing else still imports _info from the old root location.

A test should confirm that the Info vector is named "Filled.Info", is 24dp square with a 24 by 24 viewport, and has one black-filled path with no stroke. It should also confirm that a second render reuses the cached instance, and that the content descriptions stay "Close", "Server info", "More", "Back", and null for add.